The contact repository does not give other code what it needs. The FAQ screen has to read the WhatsApp link of a contact channel for a topic, and there is no call for that. The pagers pass the state getters of the two contact data sources by a name they do not have, and they expect the listing's network state type, not a bare `LiveData<*>`. The repository should serve these callers as they are written, without touching the request logic already there.

Today the repository wraps its remote calls as `Resource` flows. One method already calls `mapResult` with the dispatcher provider, but this file probably does not import that helper under that name. I will bring in `resourceFlow` as `mapResult`. I will also import `DispatcherProvider` as `DispatcherProvider2`; I am not yet sure where that alias is used, so I need to check it. For the FAQ link, `fetchContactStatus(topic, channel)` already returns a `Flow<Resource<String>>` read from the same endpoint. So `fetchContactLink(topic, channel)` should just delegate to it. A second request path would risk the two calls drifting apart.

Each of the two getter objects is a function from its data source to `LiveData<*>`: one returns `dataSource.state`, the other `dataSource.stateLiveData`. The pagers want a `(DataSource) -> LiveData<NetworkState>` they can refer to as `instance`. I will add that as a property that returns `this`, cast unchecked to the typed function. I prefer this to changing `invoke`'s return type, because `invoke` overrides a supertype signature that other code may depend on. The cast only holds if the live data really carries `NetworkState` values. I need to confirm that for both data sources, or a `ClassCastException` will surface later at the observer. A test should check that `fetchContactLink` emits the same sequence as `fetchContactStatus` for the same arguments. It should also check that `instance` hands back the data source's state live data unchanged.